The table-writing helpers do not build against the flatbuffers library's own builder. They take a separate `Builder` type and call methods like `addField`, `startObject` and `endObject`. They also inherit from a base called `TableWriter`, but that base only positions tables at a buffer's root and reads int slots. The writers should work directly with the library's builder, keeping the same slot layout and vector behaviour. The read-side base should get a name that says it reads, so the class hierarchy stops misleading readers.

Today `FlatTable` extends `TableWriter`, which itself extends the flatbuffers `Table` and offers `atRoot` for reading. None of that is needed to write. Every static helper takes a `Builder`. Int slots go through `addField(slot, value, 0)`. `FlatBufferHelper` also uses `startObject`/`endObject`. I'll switch every signature to `FlatBufferBuilder`. I'll write int slots with `addInt(slot, value, 0)`, which keeps the same slot numbers and default. `startObject`/`endObject` become `startTable`/`endTable`. `FlatTable` will extend `Table` directly, so it no longer depends on the reading base. I'll rename that base to something read-oriented and repoint `ConfigTable` and `SamplingConfig` at it. I should check that no subclass of `FlatTable` relies on `atRoot` before I cut that link.

Some semantics must hold. A field equal to its default of 0 is left out of the table. `createIntVector` pushes elements back to front with `startVector(4, n, 4)`, so the vector reads in the original order. An empty array still yields an empty vector. The loop variable there is called `length` even though it is an index, so I'll rename it `i`. `FrameWriter` and `FlatBufferHelper` need the same signature change. A test should build a table with `createTable` and read slots 0–2 back. It should also check that a zero value is absent yet reads as 0, and that int vectors, empty ones included, round-trip in order.